In the AON diagnostic module branch of DataParserV2, the local that holds the value written as the "ModuleActivity" event key is named GPRSstatus. It is also used for the Battery and Debug Data module types, where it carries "Battery Voltage" or "Reset Counts". The misleading name makes the branch harder to read and maintain. It should be renamed so it describes what it holds. Parsing and the emitted event values must not change.

In this branch, modeType picks the module. Type 1 is GPRS, 8 is Battery and 9 is Debug Data. modeActivity is turned into a human-readable activity string and stored in GPRSstatus, and each case then passes that string to addEventKeyValue("ModuleActivity", ...). The name only fits type 1. For 8 and 9 the same variable holds "Battery Voltage", "Reset Counts" or an empty string. A reader could easily think the variable is GPRS-specific, or confuse it with status, which holds the GPRS response data sent as "DiagnosticModuleData". I'm renaming it to moduleActivity so it matches the event key it feeds.

I considered giving each case its own local, or inlining the expression into the addEventKeyValue call. A single shared local keeps the three cases in the same shape, though, and a rename carries the least risk. The variable is declared inside this block and used only in these three cases, so nothing else needs to change. The read order stays the same: one byte for GPRS and a word for types 8 and 9. The emitted keys and values also stay the same, including the empty activity string when modeActivity isn't 1. This is a pure rename, so the existing parser tests for module diagnostic records should pass unchanged. If there isn't already a test that checks the ModuleActivity and DiagnosticModuleData values for types 1, 8 and 9, I'd add one to pin them down.